The two UI test fixtures each carry their own copy of the same helpers: resetting the settings folder to the shipped defaults, polling for a condition, searching a window for components, and clicking a tree row. The copies have drifted. The manager fixture's reset deletes only the files directly in the settings folder, so any subfolder left by an earlier run survives into the next test. I want one reset that always leaves a clean folder, and one shared copy of each helper, so the fixtures cannot drift again.

In `ManagerFixture.freshSettings` the old contents are cleared by looping over `listFiles()` and calling `delete()` on each entry. For a subdirectory that is not empty, `delete()` fails without a word, so nested state from an earlier run stays put. After that the method recreates the folder and copies everything from `default/`. `UpsAgentFixture.start` does the same setup on its own with a recursive `deleteTree`, so the two fixtures do not even agree on how clean the folder gets. `waitFor`, `find` and `all` are also written twice, and so is the synthetic press and release in `click`.

I will give each helper a single home. The recursive delete goes into `ManagerFixture` for `freshSettings`, which becomes the only reset, and `UpsAgentFixture.start` calls it. `ManagerFixture` forwards `waitFor`, `find` and `all` to the `UpsAgentFixture` versions and keeps its 15000 ms timeout by passing it in. `UpsAgentFixture.click` hands off to `ManagerFixture.clickNode(tree, node, false)`. I still need to confirm that `clickNode` with `false` sends the same left press and release, and that the `UpsAgentFixture` version of `find` matches buttons on their text the same way the current `find` does. The two classes then call each other, which is fine for static helpers in the same package. The unused imports go on both sides.

The recursive delete removes the folder itself, and `mkdirs()` then recreates it. Two things need a test. First, `freshSettings` must leave exactly the contents of `default/` behind, even when a nested subfolder was planted in the settings folder beforehand. Second, `UpsAgentFixture.start` must still reach a registered start from that reset.